Picking an audio, video or text extraction entry from the home menu opens the plain prompt editor, and nothing happens with the extraction. The extraction type travels in the intent but is ignored. Those entries should reach the extraction screen, so that users can turn media or text into a prompt.

Right now EditTextActivity.onCreate reads the PrompterInfo from EXTRA_INFO and fills the title and content fields. The class comment says the extraction type arrives in the intent but nothing reads it. The home menu already routes its audio (311) and text (313) entries here with extra_type set, so those entries end up in an ordinary editor. The comment also lists the codes wrongly. 310 is video and 311 is audio, and I'll fix that. The fix is to read EXTRA_TYPE right after parsing info. If it is nonzero, I start ExtractTextActivity.createIntent(this, info, type), finish, and return before setting any editor state.

I'd rather do this redirect in the editor than change every caller. The menu keeps targeting EditTextActivity, so the tests that expect that component still hold. A type of 0, the default, keeps the normal editing path, and so does a shared file that arrives without a type. HomeMenuTest should build the editor from the audio intent and assert that the next started activity is ExtractTextActivity and that it still carries 311.